Several test classes open the same two fixture keys, the PFX with its password and the SM2 key file with its password. Each does it by copying the same expression, which calls KeyKit and pulls "privateKeyIndex" out of the JSON answer. The signature tests keep a private helper of their own for the RSA case. The other tests repeat the expression inline. This duplication makes the tests noisy and means that any change to how an index is obtained has to be made in many places. The wanted outcome is a single shared way for every test to get each fixture's key index, with no change in behaviour.

Today SignatureKitTest has a private static rsaIndex() that calls KeyKit.getPrivateKeyIndexFromPFX(PFX, PFX_PASSWORD) and extracts "privateKeyIndex" with field(). For SM2 it writes the matching getPrivateKeyIndexFromSM2(SM2_FILE, SM2_PASSWORD) expression inline, in both p1SignThenVerify and certFromP7. EnvelopeKitTest and KeyKitTest each spell out the same two expressions again, and EncryptKitTest spells out the PFX one. KeyKitTest does it three times, in destroyedIndexIsUnknown and in the two index tests. The fixtures themselves (PFX, SM2_FILE, their passwords, and the field helper) already live in the shared Fixtures class. The only thing that isn't shared is the step that turns those fixtures into an index.

The fix I want is to put two package-level static helpers in Fixtures, pfxIndex() and sm2Index(), right beside field(). Each should run exactly the expression the tests use now. I could instead promote SignatureKitTest's rsaIndex() as it stands, but that name fits poorly with KeyKitTest, where the point is that the index comes from a PFX, not from some RSA key. Naming the helpers after their sources keeps them symmetric with each other and with the fixture constants. Once the helpers exist, SignatureKitTest's private rsaIndex() becomes redundant, so I'll delete it and call pfxIndex() everywhere it was used, including the p7 detached and attached tests.

One thing to keep in mind is that each call opens the key afresh through KeyKit rather than caching an index. That matters for KeyKitTest.destroyedIndexIsUnknown, which destroys the PFX index and then expects getPrivateKey on it to return code "60020315", while the SM2 index still resolves. Caching inside the helpers could leak a destroyed index into later tests, so they must stay plain pass-throughs. For the same reason, calling the helper inside a loop or array literal, as SignatureKitTest does, behaves exactly as the inline expression did.

The other files that need edits are EnvelopeKitTest, KeyKitTest and EncryptKitTest, which should use the helpers in place of their copies. This is only a refactor, so no new test is needed. The existing assertions already pin it down, including the MD5-of-PFX check on the index in KeyKitTest. They should pass unchanged, which shows the helpers return the same values as before.